The activities that show AppLovin interstitials name their helper field inconsistently with the helper class, AppLovinAdHelper. Rename the field in the search-categories screen, alongside the detail screen, so it matches the class. Readers and searches should find one consistent name, with ad behaviour unchanged.

In SearchCategoriesActivity the field holding the AppLovin helper is called appLovinHelper. It is created only when getInsertialType() returns 3, and load() is called on it right away. Types 1 and 2 go through adHelper and interstitialAd, as the field's comment says. The name drops the "Ad" that the class AppLovinAdHelper carries. MoreDetailActivity has the same mismatch, so I am renaming both fields to appLovinAdHelper to keep them matched to the class and to each other.

This is a pure rename. The declaration, the null initialiser and the type-3 construction and load keep their meaning. The risk is any later use of the field in this file, such as where the interstitial is shown when a category is opened. Every such reference has to be renamed too, or it will not compile. I still need to search the file for those. The compiler is the main check here. A simple run with interstitial type 3 should confirm the ad still loads and shows as before.